Several places in the filter and in the parameter and file-upload aspects build short strings by chaining explicit StringBuilder appends and then calling toString. These include content-type headers, 404 messages and property keys taken from getter and setter names. The code is noisy and hard to scan for a one-line concatenation. It should be easier to read, with exactly the same strings produced and no change in behaviour.

In the filter there are four places that build a string through a StringBuilder chain. One is the content type "text/html;charset=" plus the configured encoding. Two are the 404 messages "no action name [url]" and "no result name [r]". The last turns a getter name into a request attribute key by lowercasing the first character of the name after "get". Each chain is a single expression with no loop, so an explicit builder gains nothing: the compiler already lowers a plain + concatenation to equivalent code. The plan is to replace each chain with the + operator. The literal text, the order of parts and the lowercasing of only the first character must stay exactly as they are.

The same key-derivation idiom appears in ParamsAop and FileUploadAop for setter names, so I'll rewrite those the same way to keep the three consistent. I'm not pulling the key logic into a shared helper; that would be a larger refactor than this readability cleanup. Edge cases keep their current behaviour. A method named exactly "get" or "set" still makes substring(0, 1) fail on an empty string, and a null value still concatenates as "null". A test should check that the content type, the 404 messages and the derived request and parameter keys (for example getUserName giving userName) are unchanged.